The accessor on MGSTouchView that returns the original bitmap is named getMBmOrigin(), which just repeats the private field name mBmOrigin with its Hungarian-style prefix. From Kotlin it reads awkwardly and hides what it returns. It should get a clear, descriptive getter name for the original bitmap. Every caller in MagicSkyView, both the focus/sky editor setup and the non-sky overlay construction, should use that name, and behaviour should stay exactly the same.

MGSTouchView is a Java view that holds the source image in the field mBmOrigin and exposes it through getMBmOrigin(). The getter's name carries the field's "m" prefix and the "Bm" abbreviation, so the internal naming leaks into its public API. In MagicSkyView the getter is called in two places. One is when the manual sky marking path shows mFocusNewSkyCustomView and passes it the origin bitmap along with convertSky(). The other is the routine that builds bmNoSky. That routine sizes a new ARGB_8888 bitmap from the origin's width and height, draws the origin onto it, and then erases the sky using a DST_OUT xfermode.

I'll rename the method to getBitmapOrigin(). Adding an alias and keeping the old name would leave two names for one thing, and the method body is a plain field return, so a straight rename is the cleanest option. Because it is a rename only, the field, the return type and the non-null assertions at the call sites all stay as they are. The calls still use !!, so a null origin still throws exactly where it did before.

Other changes needed: every call site of getMBmOrigin() has to move to the new name, or the build breaks. In MagicSkyView that covers the focus-view setup and the three uses in the bmNoSky construction. Other classes that use MGSTouchView probably call it too and still need a look. No new behaviour comes in, so no new test is required. A successful compile, plus a check that the focus editor and the no-sky overlay still get the same bitmap, is enough.